In the main command executor, the local string that holds the translated chat prefix is named `name`. The name says nothing about what it holds, and it reads as if it were the player's name. The same misleading name appears in the claim command and in the inventory listener, next to other Spanish identifiers such as `jugador`. The variable should be renamed so it clearly means "message prefix" and matches the Spanish naming used across the code. Players must see exactly the same messages afterwards.

Right now `onCommand` builds a string from `Messages.prefix`. It appends a space, translates the `&` colour codes, and stores the result in a local called `name`. Every reply then concatenates `name` with another translated message: the console-only rejection, the permission denial, the additem usage hint, the empty-hand warning and the saved-item confirmation with `%key%` replaced. A reader skimming `name+...` next to `jugador.getName()` in the `guardarItem` call could easily think the player's name is being prefixed. That is the whole problem: a naming problem, not a behaviour problem.

I'll rename the local to `prefijo`, which fits `jugador`, `inventario` and the other Spanish names here. I'll update every use in the method. I'm not pulling the prefix into a field or a shared helper, even though the same expression is repeated in several classes. The messages come from `plugin.getMessages()` on each call, probably so a reload is picked up. Caching it could change when edited prefixes take effect, and this task is meant to be behaviour-neutral. The other classes get the same rename: `ComandoReclamar` and the buy handler in `Inventario`. In `Inventario` the title locals also become `titulo` and `tituloSinColor`, and a stray double semicolon gets dropped.

Because only an identifier changes, the string building, the concatenation order and the trailing space must stay exactly as they are. The important check is that no use of the old name is missed in any branch. Compilation will catch that, since `name` would no longer resolve. A test, if one exists, should check that each branch of the additem path still sends the prefix followed by the right message, including the `%key%` substitution.